RBS files get no cloud completion support of their own, unlike SQL. They should get context from the open files most similar in words to the edited one, as SQL already does. They should also get bracket pairs, multiline and comment detection, and a check that flags method types lacking a return type. All of this improves the quality of suggestions in RBS signature files.

Today the word-overlap ranking exists only inside the SQL collector's `collect`. It reads `recentlyViewedFlow()`, collects it to a list, and scores each file by intersection over union of lowercase `\w+` word sets against the editor text. It drops files that score zero, sorts the rest best first and keeps `maxFiles`. RBS needs the same ranking. Copying it into a second enum would leave two scorers that can drift apart, so I'm moving it next to `recentlyViewedFlow` as a suspend extension on `CloudCompletionRequest` that takes `maxFiles`. The SQL collector and a new RBS collector both just delegate to it. The union size is coerced to at least one, so an empty editor with empty files doesn't divide by zero, and those files score zero and get filtered out.

Beyond the move, the RBS kit needs its enclosures, multiline and comment supporters and an enricher. It also needs registration, which I still have to check elsewhere. Tests should pin that SQL context output is unchanged. They should also cover the RBS kit on `class User\n  `, and that `def name: String` is flagged while `def name: () -> String` is not.